Several single-request task classes, PatientNumberSubmitTask among them, call their request field appHttpPageRequest. Each of them sends only one request, so the name wrongly suggests paging. The field should be renamed to match what it holds, making these tasks read truthfully and consistently with one another.

PatientNumberSubmitTask builds an AppHttpRequest<String> with the API name "api.wlyy.offer.no". setParams adds "order_id", and requestIndex sends the request once. According to the comment in requestIndex, requestNext does nothing and hasMore is false, so there is never a second page. Even so, the field is named appHttpPageRequest, which reads as a paging request and misleads anyone comparing this task with real pagers. I rename it appHttpRequest. The field is private, so the only references to update are in the constructor, setParams and requestIndex. The API name, parameter key and request flow stay as they are.

The sibling tasks have the same mismatch, so I apply the same rename to them: CancelRegisterTask, both history-detail tasks, ForgetPassTask, PhoneValidTask and UserRegisterTask. In a few of these I also rename setParams arguments to match the key they are sent under, such as phone. Parameter names are invisible to callers, so no call site changes. This is a pure rename, so there is no new behaviour to test. The bar is that the project compiles and each task still sends its one request unchanged.